In ProjectsAdapter, project rows are still inflated from the older item_project layout, so they look different from project cards elsewhere, such as the project list that already uses the info-card binding. The project rows should use the info-card layout so every project row renders the same way.

Today ProjectsAdapter's view-holder creation has two branches. Empty rows get empty_item_1 when the layout manager's orientation is 1, and empty_item otherwise. Every other row is inflated from R.layout.item_project through DataBindingUtil, cast to SwipeItemBinding and wrapped in a ProjectViewHolder2 that gets its own new ViewBinderHelper. ProjectListAdapter already imports SwipeItemBinding2, so the card layout and its generated binding exist. I point the non-empty branch at item_project_info_card and cast to SwipeItemBinding2, and I swap the import to match. The cast must follow the layout: if the layout and binding class disagree, the cast fails at runtime when a row is created, not at compile time.

I am changing only the layout and binding in this branch. The empty-row orientation logic stays as it is, and so does the per-holder ViewBinderHelper. ProjectViewHolder2's constructor probably takes SwipeItemBinding today. It still needs a look and will likely need to accept SwipeItemBinding2 and bind the views that binding exposes. A test should inflate a non-empty row and check that the holder is created without a ClassCastException. It should also confirm that swipe-reveal still works through the new helper.